In the payment status list, rows that should show a status description appear without one, while rows that need only a title get the taller two-line layout. The described statuses should show their subtitle so users can read what each status means.

Today `onCreateViewHolder` in `PaymentStatusAdapter` inflates `ItemOneLineBinding` for view type 0 and passes its `subtitle` to `StatusViewHolder`. That binding's `subtitle` is always null, so the description rows never get a subtitle view. The other view type inflates `ItemTwoLineBinding`, but its subtitle is thrown away by passing null. The two layouts are simply swapped.

I could instead change which type `getItemViewType` returns. I would rather keep the meaning of type 0 as the described row and swap the inflated bindings. Both bindings expose `container`, `oneLineView`, `title` and `subtitle`, so the holder calls stay as they are. I'll add a short comment on the described row. The local names `oneLineBinding` and `twoLineBinding` now read backwards and are worth renaming.

One edge case: `ItemOneLineBinding.title` is always null, so the non-described holder now gets a null title. I still need to check that `StatusViewHolder` handles that.

A test should check that the type-0 holder has a non-null subtitle and the other type has none. It should also inflate both layouts without hitting the missing-view `NullPointerException`.